In FileInterceptor's intercept method, both branches build a modified Request into a throwaway local and then copy it back into request on the next line. This adds noise without purpose. The rebuilt request should go straight into request, and behaviour should not change.

Right now each branch of FileInterceptor.intercept builds a new Request with request.newBuilder(). The first branch sets only the rebuilt URL. The other branch sets the method, the original body and the rebuilt URL. Each result goes into a local newRequest and is then assigned to request, and that reassigned request is what gets passed to chain.proceed. The local is never used anywhere else, so it is only clutter. The same pattern appears in WBCacheInterceptor and SignEncryptInterceptor, and GsonUtil has similar return-a-temp locals. I plan to tidy those up the same way so the code stays consistent.

Assigning the builder result directly to request is safe. The right-hand side reads request.method(), request.body() and request.url() before the assignment happens, so those calls still see the old request. A test only needs to pin down that the request handed to chain.proceed carries the rebuilt URL, method and body, the same as before.